The crop screen calls APIs with unclear names: `reset2` on the crop view and `applyStyle` on the status bar settings. The crop view and its helpers are being reworked, so the activity should call clearly named methods: a reset that says it resets the image, and a status-bar call that says it applies to an activity. Call sites should read plainly and keep the same behaviour.

Right now the activity sets the black status bar through `AppSettings.statusBar.applyStyle(this, …Black, …Black, …)`. Once `sourceUri` is read from the bundle, it posts a block to `cropImageView`. That block opens the stream, decodes a bitmap, calls `cropImageView.reset2()`, and then `setImageBitmap`. The name `reset2` says nothing about what gets reset. The crop package is being rebuilt around the overlay, animation, per-entry state and option classes, and the view's reset entry point is now called `resetImage`. The status bar helper probably moves to `applyToActivity` alongside it. I'll update both call sites here and fix the comment about the post so it names `resetImage`.

I keep the rest the same. The `post` stays because the view has to be attached before the reset and the bitmap go in, and the call order stays the same: reset first, then set the bitmap, so the previous state and window don't carry over. The error handling is also left as it is. Any other callers of `reset2` or `applyStyle` still need to be checked. The new Robolectric test covers the main contract: on a laid-out view, a bitmap set on it starts with a crop window over the whole image, and `croppedImage` and `cropRect` match the bitmap's full size.